The contact-info screen and other screens call dialog helpers spread across several differently named utility classes and packages, and this screen also calls a separate resource-release helper when it is destroyed. These references are inconsistent and probably no longer line up with the shared library. Every screen should open its choice and warning dialogs through one common helper, and teardown should call the correct release routine. Menus must still behave the same.

Right now PersonContactInfoActivity builds its edit/delete menu with DialogUtils.showStringChoice from app.common.ui.util, and its onDestroy calls ResourceReleaser.release() after super.onDestroy(). Sibling screens use other DialogUtils variants from app.common.ui.helper and app.intent. I'm pointing all of them at app.intent.DialogHelper. The file already imports com.dorreno.ipm.reminder.DialogHelper, so importing a second DialogHelper would clash. I'll write the call fully qualified and leave the reminder import alone. The release call moves to NumberMatcher.release(), which stays in the same place after super.onDestroy(). I still need to check that it frees what ResourceReleaser did, probably the number-matching cache.

The label array and the lambda calling onContactInfoAction stay as they are. The comment's contract still holds: index 0 edits and index 1 deletes. The list-based callers also need the listener from ChoiceDialog.SingleChoiceListener with its onChoice method, or they will not compile. A test should check that choosing each index triggers the matching action and that destroying the activity calls the release routine without error.